When the More popup on the camera screen closes, it reports itself as the module-more popup. The screen then restores the wrong set of covered controls. A closing More popup should be reported as an ordinary popup, the same way the other camera popups report themselves, so that the screen comes back correctly.

In MoreView, the popup's OnDismissListener calls popupWindowVisibleListener.popupHide(true). The PopupWindowVisibleListener interface documents that isModuleMore is true only for the module-more popup. MoreView is the plain More popup, so the true flag is wrong. The screen probably takes its module-more restore path when the More popup closes instead of restoring what this popup covered. The fix is to pass false. This needs no new flag or special case: the interface already expresses the distinction, and MoreView only has to obey it. The dismiss listener runs however the popup closes, so one corrected call covers every close path. The comment after the call about the second coverCollageChanged notification describes behaviour I am not changing.

MoreView also needs its imports moved to the renamed packages, res.DrawableUtil and rotation.UiRotatable, or it won't compile. VideoResolutionView has a similar mix-up: after switching its anchor icon to the selected drawable, it calls popupHide(false) where it should call popupShow(false), so I'm fixing that alongside. Other implementers and callers of the listener probably need a check for the same mistake. A test should dismiss the More popup and assert that popupHide is received with false.